The party room's center avatar still loads its decoration frame image through Glide and imports `ViewUtils` from the old `viewutil` package. The app is moving to a single image loader and a relocated view-utility package. The frame should load through the app's current loader and package, so the visible behaviour stays the same.

Right now AvatarFrameUpdateTask either hides the frame or, when there is a frame URL, makes `avatarView.getIvFrame()` visible through `ViewUtils.setVisible` and loads the URL with Glide into that ImageView. The need is to migrate. Glide is being replaced by Coil, and `ViewUtils` now lives in the `views` package. This file still points at both old dependencies, so it probably won't compile once the others move. Coil has Kotlin extension functions, but this class is Java, so I'll use the `Coil.imageLoader(context)` singleton and enqueue an `ImageRequest` built with the frame's context, the URL as data and the ImageView as target.

The visibility logic and branching stay as they are. One thing to watch: Glide tied the request to the lifecycle of the frame's context, while Coil's view target ties it to the ImageView. Reused or recycled avatar views should still end up showing the latest frame URL. The other files that use the old `viewutil` package or Glide still need a look. A test should check that a decoration with a URL shows the frame and loads that URL, and that a missing frame hides it.